The barcode scanner setup builds its accepted-format mask from bare numbers such as 32, 64 and 512. A reader cannot tell which symbologies are enabled without looking up the ML Kit flag values. The setup should name each format explicitly. The set of accepted formats must not change.

In case 0 the code builds a format mask that starts at 32 and ORs in 64, 512, 1024, 1, 2 and 256. It then passes the mask to GmsBarcodeScannerOptions.Builder().setBarcodeFormats. These literals are ML Kit Barcode format flags: 32 is EAN-13, 64 EAN-8, 512 UPC-A, 1024 UPC-E, 1 Code 128, 2 Code 39 and 256 QR code. Nothing in the code says so, though, and the comment only says "32 ORed with every listed format". I'll replace each literal with its Barcode.FORMAT_* constant and reword the comment to say EAN-13.

I'm keeping the array-plus-loop shape instead of collapsing it into one OR expression. That keeps the change to naming only. The loop bound of 6 still matches the six array entries. I need to make sure Barcode from the ML Kit barcode package is imported in this file. A check worth having is that the built mask equals the previous numeric value, so the set of accepted symbologies stays the same.